ListAreasCommand and its sibling list commands mark nullability with an annotation whose name and import (`o0_2` from package `i`) are unclear. Readers, lint and the IDE can't tell what it means. These commands should use the standard AndroidX non-null annotation instead, so the contracts are clear and tooling checks them.

ListAreasCommand marks the `apiService` constructor parameter, the return value of `executeRequest` and its `requestParams` map as non-null. It does this with `@o0_2`, imported from `i`. The name says nothing, and I can't be sure lint or the IDE treat it as a nullability hint. The abstract `executeRequest` in AbstractFilteredPaginatedListCommand and the other list commands use the same annotation. So the fix has to land in all of them together, or overrides will carry different annotations from the method they override.

I keep it a one-for-one swap to androidx.annotation.NonNull, in exactly the same positions. The `areaKeyValueStorage` parameter stays unannotated here, so this stays a rename rather than a change to any contract. Annotations like this have no effect at run time, so behaviour stays the same. Checking it means confirming the module builds, that the old `i.o0_2` import is gone from every command, and that lint now reports nullability issues on these signatures.